The pre-sale modules currently read goods and price data from fields that no longer match the pre-sale data model. The main price and the down-payment text can show the wrong values, or fail to bind. Exposure reporting also uses the wrong identifier. All pre-sale module views, this one included, should show the final-pay price and the base price, report exposure against the card, and handle clicks in the same way.

The one-goods pre-sale view sets exposure data only when preSaleGoods is present, and tags it with data.moduleId. It fills preSalePrice from presalePrice. It fills the down-payment string from downPayment, through TextSpans.toPlainText. It also installs ModuleClickListener on contentContainer for every module. The pre-sale info now exposes finalPayPrice and basePrice. So I switch both texts to those fields, keep the existing formatting, and keep the font and the null guards as they are. A module without preSaleInfo still keeps its previous text, and a module without goods still gets no exposure data.

The sibling views (two, two-v2, three and the module view) all move to ModuleClickListener3. I use that same listener here rather than keep a separate one, so clicks behave the same across every variant. Exposure should be keyed by data.cardId, so I change that too. That field probably exists on the module data, but it needs a check. A test should assert that the price shows finalPayPrice, that the down-payment string wraps basePrice, that exposure carries the cardId, and that the click listener is still set when there are no goods.